The vistoria request code still passes vehicle model data around as the REST-layer FIPE model type. Other code already works with the app's own domain model type. Requests made through the async code-based path should accept that domain model, so that callers and the service agree on one type.

Right now TaskSolicitacaoVistoriaCodigo.doInBackground casts param[1] to ModeloFipe from the service.rest package and passes it on with the SolicitacaoVistoria. Callers across the codebase are moving to the Modelo class in the modelo package: RestService.solicitarVistoriaCodigo, solicitarVistoria, the IAppService interface, and both sync services. Once that happens, whoever starts this task will hand it a Modelo. The cast to ModeloFipe would then throw ClassCastException at runtime, because the varargs Object signature stops the compiler from catching the mismatch. So the import and the cast both need to become Modelo, and the comment that documents the expected parameter types needs the same update.

The null check on solicitacaoVistoria stays as it is, so a null request still produces an error status without calling the server. I keep the local name fipe so the edit stays small. The code that executes this task, probably in NovaVistoriaActivity, still needs a look to confirm it now passes a Modelo. A test should run the task with a Modelo and a valid request and check that no cast error occurs and that the model reaches solicitarVistoriaCodigo.